Students have no way to load the details of a choice-question task. Today only the teacher side can request choice-task details, so the student screen has nothing to fetch the question data from. The student side needs to request the same detail data, using the student's subject address. The response should be handled exactly as it is for teachers: the same parsing, and the same success and failure reporting through the existing detail listener. The teacher request, and the teacher's setting of the correct answer, must keep working unchanged.

Right now `ChoiceTaskNetManager` has `getTeaChoiceTaskDetail`, which works in three steps. It builds a URL with `SynSubjectHelper.getTeaSubjectUrl(reqBean)` and logs it. It then sends a GET through `HttpBusinessBaseReq.baseHttpBusinessRequest` with a `BaseRequestCallBack<String>`, and the string body is parsed inside `successCallBack`. On failure it calls `listener.onGetTeaTaskFailed(code, msg, getHttpMsg())`. The only teacher-specific part is the URL. Everything after it is generic: the request, the body handling and the dispatch to `TaskDetailListener`. The student screen needs the same detail data from the student subject URL. I intend to build that URL with `SynSubjectHelper.getStuSubjectUrl`, and I still need to confirm that helper exists and takes a `BaseTaskDetailReqBean`.

One option is to copy the whole anonymous callback into a new student method. That would duplicate the parsing, and the two copies would drift apart. Another option is a teacher/student flag on the existing method, but that forces every current caller to change. Instead I will move the request and callback into a private helper that takes the URL and the listener. Then `getTeaChoiceTaskDetail` and a new student method each just build their own URL, log it, and delegate. The teacher path stays the same apart from that split. I will also move `setCorrectAnswer` below the public detail methods so the public API reads together, with no change to its body: it still POSTs to /api/v1/choice/setAnswer and treats only code 200 as success.

The student path will report through the same listener methods, including `onGetTeaTaskFailed`. The name reads oddly for a student, but renaming it now would touch every listener implementation, so I will leave it. A bigger question is whether the student endpoint returns a body with the same shape as the teacher one. The shared parsing assumes it does, so I need to check the student response before relying on this. The student screen or presenter also has to be wired to the new method, which is a separate change.

A test should pin down four things. The teacher method still requests the URL from `getTeaSubjectUrl`. The student method requests the URL from `getStuSubjectUrl`. Both parse a successful body into the same listener success callback. Both pass transport failures to `onGetTeaTaskFailed` with the code and message. For `setCorrectAnswer`, a test should check that code 200 gives `onTeaSetAnswerSuccess`. Any other code should give `onTeaSetAnswerFailed` with that code, and a null response should give code 0 and an empty message.